The UserRec method hasAccount() returns true when the user has no usable account. That is when both the phone number and the XMPP id are empty, or the password is empty. The name says the opposite of what it does, so every call site reads backwards and invites inverted-logic bugs. Rename it so the name matches its meaning, and keep every caller's routing exactly as it is.

The method's body returns true in two cases. One is that both phoneNumber and the XMPP id read from UserProfileTable are empty. The other is that the password is empty. So a true result means there is no account. In WelcomeActivity, when the language chooser does not win, a true result sends the user to RegistrationActivity with the log "app launched for the first time". ChooseLanguageActivity does the same. The check also feeds the language-chooser condition together with the verified flag and the "zz" device-locale check. ChatActivity's shouldShowHomeScreen uses it to bounce to SplashActivity. The behaviour is right everywhere; only the name lies.

I'm renaming it to lacksAccount() and leaving the body alone. Flipping the logic to fit the old name would mean negating every caller, which risks breaking the routing. In ChatActivity I'll also drop the misnamed b_hasAccount local and call lacksAccount() inline. In WelcomeActivity I'll update the comment that names the method. Any remaining callers elsewhere still need a search so the build doesn't break. A test should check that lacksAccount() is true when the password is empty, or when the phone number and XMPP id are both empty, and false when the password and either identifier are present.